VideoView has picked up dead weight. Several spots build debug strings with Strings.builder and then throw them away: on release (the "TRUE"/"FALSE" duration and hash strings), on player errors, and when playback becomes ready. onWindowFocusChanged reads the content position and ignores the result. A stop(boolean) method exists only as a second name for releasePlayer, used by LinkFetchFragment. This makes the class harder to read and does pointless work on hot paths. I want these leftovers gone and one release entry point, with playback, pause and release behaviour unchanged.

Today releasePlayer detaches the player with setPlayer(null). When localRelease is true it calls stop() and clearMediaItems(). It also calls setPlayWhenReady(false), and the existing comment says the release re-allows startPlayback. Mixed into this, on both branches, is a Strings.builder(...).toString() call that formats the duration through Utils.formatTime and appends the player's hashCode. Nothing uses the result. onPlayerError and the ready branch of the state-change callback build strings the same way and discard them. onWindowFocusChanged pauses a ready player on focus loss and returns early. When it does not return, it falls through to player.getContentPosition(), whose comment already admits the result is unused. None of these calls appears to have a side effect the class relies on, so they can go.

I will delete those expressions outright rather than turn them into Strings.log calls. As written they never logged anything, so adding logging would change what the class does. The Strings.log("state_change ", ...) line is a real call, and it stays. Once the formatTime calls are gone, the Utils import is unused and comes out. The Strings import is still needed. I will shorten the focus comment so it no longer mentions the position read, and the else branch in releasePlayer disappears because it only held one of the discarded strings.

stop(boolean) simply forwards to releasePlayer. Keeping two names for one operation invites confusion, so I will remove it. The caller in LinkFetchFragment then calls releasePlayer directly with the same argument, n != 0 || resetOnStop. I should search for any other callers of VideoView.stop before deleting it. For tests: releasing with true and with false should leave the player detached and paused as before. Only true should stop and clear items. A repeat release should do nothing. Focus loss should still pause only a ready player.